When a user deletes a message and the server can't be reached, nothing tells them the delete failed. The error is only logged. The user probably assumes the message is gone when it isn't. A failed delete should show the user a short error message using the app's existing server-error text. A successful delete should behave as it does today.

Right now deleteMessage runs an AsyncTask<Void, Void, Void>. In doInBackground it calls ContentManager.delete with the message id. Any exception is caught and logged through VLog.e, and the task always returns null. The result of delete is thrown away and nothing runs back on the UI thread, so the user never learns about a failure. I'll make the task's result a Boolean. doInBackground returns whatever delete returns, which appears to be a success flag (this still needs a check), and returns false when an exception is caught. onPostExecute then shows a short Toast with R.string.error_server when the result is false. The toast uses the application context the method already captures, so it doesn't depend on the fragment or activity still being around after the dialog closes.

A test should open a message, stop the backend, press delete and confirm the dialog's positive button. It should then wait for a toast and check that its text equals error_server. I'd like to also check that a successful delete shows no toast.